The view binding for the premium package item does not hold up when `findViewById` is treated as nullable. It should always hand callers non-null views, and a layout missing one of its ids should fail right when the binding is created. It should also behave the same way as the other hand-written bindings in the project.

`PremiumPackageItemViewBinding` assigns each `rootView.findViewById(...)` result straight into a non-null property: `container`, `title`, `description`, `price`, `perSpan`, `discount`, `popularCard` and `discountCard`. `findViewById` is probably declared nullable in the SDK the project builds against. If so, these assignments either do not compile, or they let a missing id slip through until some later use of the view. I'll assert each lookup with `!!`. The properties keep their non-null types, callers need no null checks, and a wrong layout throws at construction instead of somewhere downstream.

Making the properties nullable would push `?.` into every adapter that uses them. `requireViewById` would add a minimum API-level requirement I haven't verified. The other findViewById-based binding classes, including `PremiumFeatureItemViewBinding`, get the same `!!` treatment, so the package item should match them. A test should check two things: binding a view that has all eight ids exposes each one, and binding a view that lacks any single id throws while the binding is being created.